The main air-info screen's pager is typed as the plain VerticalViewPager, while the rest of the view code is being moved onto consolidated custom views (the avatar adapters now all use RoundImageView). The activity should use the project's customised vertical pager type, so the main screen matches the pager the layout is meant to host and the codebase stays consistent.

Right now MainAirInfoActivity imports com.dradenix.airnut.view.VerticalViewPager, declares mainPager with that type, and casts the result of findViewById(R.id.carams_main_pager) to it. If the layout element for carams_main_pager is switched to the customised pager class and the old class is no longer used there, that cast would fail at runtime with a ClassCastException. So the field, the cast and the import all move to CustomerVerticalViewPager together. This is the same kind of type swap the adapters are getting (CircleImageView and CircularImageView giving way to RoundImageView), so I keep it to a type change and leave the pager's setup and fragments alone.

What still needs a look: the layout XML for carams_main_pager must name the same class. Any other activity or fragment that casts this id or uses the old pager also needs checking. The methods mainPager calls elsewhere in the activity must exist on the new type, which is probably true if it extends the old one, but I need to confirm that. A quick check that the main screen inflates and pages vertically without a cast error is the useful test.